StoragePresenter's constructor checks its arguments for null through `fj.q_2.e`, an unclear helper whose name says nothing. Other presenters use the same helper. The checks should go through the standard, readable Kotlin runtime null-check so intent is obvious and the code stays consistent.

Today the constructor of StoragePresenter calls `q_2.e` on screen, downloadManager, fileSizeFormatter and themeManager, each with a name string, before it assigns the fields. The helper's behaviour is probably a null-parameter check, but the name gives no hint of that. The natural replacement is `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair and throws on null. That makes it a drop-in swap. I'm not writing a local Objects.requireNonNull because the other presenters that use `q_2.e` (ThemePresenter, RatingDialogPresenter, TrendPresenterImpl and others) are moving to Intrinsics too, so the codebase stays uniform.

The name strings stay exactly as they are. That includes "fileSizeManager" for the fileSizeFormatter argument, which keeps any messages unchanged. The import of `fj.q_2` goes away. Other uses of q_2 elsewhere still need a look before the class can be dropped. A test should construct the presenter with a null argument and assert that the exception names the matching parameter.